The class that carries a video's open parameters (story info, media, attachment props, start position and extras) is named like an event listener, VideoEventListener2. That misleads anyone reading the players or the fullscreen activity. It should be renamed to describe what it is, video open parameters, with behaviour unchanged everywhere it is used.

Today FragmentOverlay keeps the last opened params in a field typed VideoEventListener2 and takes the same type in openVideo and addListener, because the VideoPlaybackControl interface declares them that way. The class itself holds only data: storyInfo, story, media, flags such as fullscreen and fromGamesApp, and additionalParams. The listener name is simply wrong, and it sits next to VideoEventListener3, which really is a listener, so the two are easy to confuse. I am renaming the class to VideoOpenParams rather than adding a wrapper or alias, because nothing else depends on the old name once every reference moves.

The rename has to land everywhere at once: the class and its constructor, the VideoPlaybackControl interface, FragmentOverlay, InlineOverlay, VideoOverlayBase, and FullscreenVideoPlayerActivity, covering its import, setupPlayer and createPlayerParams. Local and parameter names such as videoEventListener2 can keep their spelling for now. addListener follows the interface, so its parameter type changes too. Whether that type is right for a listener method needs a separate look. Behaviour must not move. The main check is that the project compiles. A test should confirm that openVideo still stores the given params on the overlay, and that createPlayerParams still returns null for an empty media id.